In ExamJobTest, two tests for free paper building (自由组卷), buildACustomPaper and aLoweredCountKeepsTheTypeTotal, each repeat the same long walk to the screen of per-type question counts. That walk logs in user 21, opens 自由组卷, names the paper 心血管自测 with 30 minutes, picks 全部试题 and 自定义题型, and taps 下一步. If that path changes, both copies must be edited the same way. The tests should reach that screen through one shared path, and what each test checks should stay the same.

Today both tests in ExamJobTest run the same setup. They call examHome with user 13800000021/secret21, tap "自由组卷", wait for the ExamFreeTestPaperActivity to show "内科", and fill free_exam_name with "心血管自测" and free_exam_time with "30". Then they tap "全部试题", "自定义题型" and "下一步", and wait on the ExamFreeTestPaperNextActivity until "单选题" shows. Only after that do the two tests differ. buildACustomPaper checks the single-choice row's "3" and drags its seek bar. aLoweredCountKeepsTheTypeTotal drags the seek bar, then calls notifyDataSetChanged to rebind the row.

I'll move that setup into a private static helper, customTypeCounts, that returns the counts activity once "单选题" has shown. Returning the activity is the natural seam, because each test's own assertions begin there: both take free_exam_RecyclerView from it. A JUnit @Before doesn't fit, because other tests in the class use other users and screens. A shared field would also be less clear than a plain return value. The helper throws Exception like the tests do, since examHome, next and waitForText already do.

The order of taps, the typed values and the waits must stay exactly as they are. That keeps the rules screen loaded ("内科") before it is filled in, and the counts rows present before any test reads them. The test bodies after the setup stay as they are, so each test still checks the same behaviour: the "3" total and the seek-bar drag, and the type total surviving a rebind. HomeListsJobTest's study-centre checks are being folded into a shared helper the same way. The javadoc on the helper should name the user, the paper and its settings, so a reader knows what state it returns.